The medical-history and medical-ID screens are hard to read and maintain because their local names say nothing about what they hold. Records are called `aVObject` or `aVObject2`, exceptions `aVException`, arrays `jSONArray` through `jSONArray4`, the record type is just `i`, and a second disease string is `disease2`. Please give these variables, parameters and callback arguments names that describe their role, across the activity and its query and save callbacks. Behaviour must stay exactly the same: the same fields saved, the same validation order and toasts, and the same screen flow.

Today `saveRecord(int i)` and `setupLayoutForType(int i)` switch on a bare `i`, where 1 means family history and 2 means self history. Both branches of `saveRecord` build a `MedicalHistory` object named `aVObject`. Each one writes all seven keys, blanking the other kind's fields, and then saves it or queries the existing record by `objectId`. The self branch reads the disease into `disease2`. The callbacks use the same generic naming. `FamilyHistoryQueryCallback` and `SelfHistoryQueryCallback` receive `aVObject, aVException`. `SaveMedicalIdCallback` juggles `aVObject`, `aVObject2` and four numbered `jSONArray` variables.

None of this is a bug. The cost is comprehension. The names describe the type rather than the meaning. `aVObject2` exists only to be assigned back to `aVObject`. Someone reading `jSONArray4.add(...)` has to trace the loop to learn that it is one history entry inside the list of history entries. So I want names that carry the role. A medical history record becomes `history`, and the personal document becomes `document`. The parameter becomes `type`, because the cases are record types, and the exception is the conventional `e`. In the medical-ID callback I use `contactPairs`/`contactPair` and `historyEntries`/`historyEntry`.

I am keeping this to renaming. The code invites a bigger change. The field-writing block for family and self records is duplicated almost line for line between `saveRecord` and the two query callbacks, and a shared helper would remove that. But this refactor should be trivially reviewable and carry no behavioural risk. Merging the writes touches save semantics, and that belongs in its own change. The one small simplification I do take is in `SaveMedicalIdCallback`. I create the new `PersonalDocument` directly into `document` instead of going through a temporary and copying it. That assignment is equivalent.

Scoping needs care. In `saveRecord`, `disease` is declared in case 1, and case 2 sits in the same switch block. The self branch therefore cannot simply be called `disease`, which is probably why `disease2` exists. `selfDisease` avoids the clash and says what it is. The two `history` declarations sit in separate `if` blocks, so they do not collide. In `SaveMedicalIdCallback`, the second loop's `i2` can become `i`, because each `for` index is scoped to its own loop. Renaming the callback exception to `e` is safe only if no enclosing or lambda variable shadows it, and I will check that in each file. The oddity that history entries are filled from `getName`, `getPhone` and `getAddress` stays untouched. The comment already documents what those values hold, and changing it is out of scope.

Besides this activity, the same renames apply to `SelfHistoryQueryCallback`, `FamilyHistoryQueryCallback`, `SaveMedicalIdCallback`, `HideMedicalIdQueryCallback`, `AllergyQueryCallback` and `ContactsQueryCallback`, and probably to a few other callbacks in the same style. Every string key and value stays the same, including `"isShowMedicalID"`, `"是"`/`"否"`, `"MedicalHistory"` and `"PersonalDocument"`, as do the callback classes passed to `saveInBackground`.

The main check is that the project compiles, with no unresolved or shadowed names. After that, a test should confirm that behaviour is unchanged. Saving a new family record and a new self record should write the same seven keys with the same blanked fields. Editing an existing record should go through the query callbacks and save the same values. In the self branch, a future date should still raise the date toast before the empty-disease check. The medical-ID save should still produce the `[name, tel]` contact pairs and the `[objectId, date, disease]` history entries.